When size limits are set, the album media loader copies query rows into a new cursor, but the original query cursor is never closed, so it leaks each load. Integer columns such as SIZE and DATE_MODIFIED are also copied as Int, which truncates large file sizes and millisecond timestamps. Both should be fixed so media metadata stays correct and resources are released.

In loadInBackground, when result is non-null and loaderSetting.hasSizeLimits() holds, the code replaces result with a fresh MatrixCursor built from the rows. The reference to the query cursor is then lost, and nothing closes it, whether the copy succeeds or the catch sets result to null. I keep the query cursor in a local before reassigning result and close it in a finally block, so it is released on both paths. Closing it after the copy is fine because the MatrixCursor holds its own values. When there are no size limits, the query cursor is still returned as is and the caller owns it.

The copy reads FIELD_TYPE_INTEGER columns with getInt. The comment names SIZE and DATE_MODIFIED, and any value beyond Int range, like a large file size or a millisecond date, gets truncated. Reading with getLong avoids that, and MatrixCursor accepts Long values. A test should check that a size above Int.MAX_VALUE comes through unchanged and that the source cursor is closed after loading, including when the copy throws.